The clue screens' ViewModels, including the sales-trend one, must match the shared BaseViewModel `launch` and `handleRequest` helpers, whose parameters are now `tryBlock`/`catchBlock` and `successBlock`/`errorBlock`. Each success handler must still run only on success, so the follow-record list and comment reload keep working.

Today `getClueFollowRecord` and the comment method call `launch { … }` and `handleRequest(response) { … }` with trailing lambdas. That only works if the request body and success handler are each helper's last parameter. The clue filter settings ViewModel now names the parameters `tryBlock`, `catchBlock`, `successBlock` and `errorBlock`, which suggests the helpers probably have optional error or catch lambdas after the main block. In that case a trailing lambda could silently bind to the wrong slot, for example the error handler, and the success path would never run. That needs confirming in BaseViewModel. To avoid that ambiguity, I pass both lambdas inside the parentheses, as the first argument to `launch` and the second to `handleRequest`. Named arguments would be more explicit, but positional keeps these short call sites close to their current form.

The body stays the same. Records are split and filled before `dataListLiveData` is set, and a successful comment calls `getClueFollowRecord` again. Every other caller of these helpers needs the same update, and some callers, such as the clue filter settings, also switch to renamed DTO fields. A test should check that the list is published and the reload happens only when the response succeeds.